The login method in AuthManager copies username, password, info1, info2 and callback into extra final locals before handing them to customerLogin. That is noise and makes the method harder to read. The method should pass its parameters straight through, with login behaving exactly as it does now.

Right now the method builds final duplicates (username_, password_, info1_, info2_, callback_) only so the anonymous ContextCallback given to getConfigurationManager().connect can capture them. The same duplicates are also used in the plain else branch, where no capture is needed. The method already captures trace and config as ordinary final locals, so the duplicates are just the old workaround for needing final variables inside anonymous classes. If the project compiles at a Java level with effectively-final capture, which is probably the case, the parameters can be referenced directly. I also need to confirm they are never reassigned anywhere in the method body, or the compiler will reject the capture.

Dropping the copies is simpler than marking every parameter final, and it keeps the signature unchanged for callers. The three call paths stay the same: success and failure of the configuration connect, and the non-reconnect branch. Each must call customerLogin with the same trace, config and arguments. A test should check that in the authenticated state, both onSuccess and onFailure forward the original credentials and callback, and that the direct path does too.